When MainActivity starts, it sets the resource path to "Smarthibroad" and passes it to the wizard. It never sets up the shared environment, and it never gives the wizard a code table or a cloud service. Screens and form objects that rely on these may then fail or show nothing. The app should set up these pieces at launch so intro and later screens work as intended.

Today onCreate locks the screen to portrait and sets strResourcePath to "Smarthibroad". Later the wizard receives only that path, through navigateAxis(2, 16, strResourcePath, 0, 0), before the event listener and layout are set. Nothing registers the resource path with AxisEnvironments. The wizard also never receives an AxisCode or an AxisCloud. Code that reads the environment, or expects those objects to exist, probably finds them unset. I'd like to confirm that in the library.

The fix copies the existing pattern. I call AxisEnvironments.setEnvironment(strResourcePath, null, null) right after the path is assigned, so it is in place before anything else runs. I leave the other two arguments null because I have nothing to give them here. That assumption still needs checking. Next to the module-type call, I pass new AxisCode() through piAxisWizard.setCode and new AxisCloud(getApplicationContext()) through piAxisWizard.setCloud, all with the same navigateAxis(2, …, 0, 0) shape. I use the application context for the cloud so it does not hold on to the activity. These three calls must run before setOnWizardEventListener and setWizardLayout. A launch test should start MainActivity and check that the intro screen renders its form objects and their data without errors. It should cover both online and offline network states.